GameActivity and the pour logic are full of bare magic values that only make sense if you already know the Android API. Examples are a system service looked up by the string "window", sensor type 1, sensor delay 1, toast durations 0 and 1, and a hard-coded 9.80665 for gravity. Comments have to explain what each number means, and they can drift from the code. I want these call sites to say what they mean through the platform's own named values. Behaviour must stay exactly the same, so the code reads correctly without side comments.

Right now GameActivity passes raw literals straight into Android APIs. The status-bar offset code gets the window manager with getSystemService("window"). On pause, the sensor code unregisters the listener from getDefaultSensor(1). On resume, it registers again with getDefaultSensor(1) and a delay argument of 1. The toast hints call showToast with 0 for the color hint and 1 for the keep-down hint. The only thing that says 1 means accelerometer and game rate is a comment in the pause path. The resume path has no comment on its sensor values, so a reader has to cross-check the docs to trust it. In PourController the tilt clamp uses ±9.80665F, with a comment calling it standard gravity.

The cause is plain readability. Every one of these literals has a named constant in the SDK. Context.WINDOW_SERVICE is "window". Sensor.TYPE_ACCELEROMETER is 1. SensorManager.SENSOR_DELAY_GAME is 1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. SensorManager.GRAVITY_EARTH is the standard-gravity value the clamp's comment names. Swapping them in changes no values, only the names. I could instead define local constants in the class, which the existing comments almost invite. But that duplicates what the platform already provides and keeps the risk of a typo. Referencing the framework constants directly is simpler and checkable by the compiler.

The edits themselves are small. I need imports for Context, Sensor, SensorManager and Toast in GameActivity, and SensorManager in PourController. The pause comment shrinks to say the accelerometer is unregistered and registered again at the game rate, because the numbers no longer need decoding. The clamp comment refers to GRAVITY_EARTH rather than the literal. The other logic stays as it is: the cached display, the 0.1F offset factor, the hint flag handling, and the clamp bounds.

Edge cases are few because the values must match exactly. The main thing I want to confirm is that showToast takes an int duration, so passing the Toast constants compiles. It probably forwards to Toast.makeText, which would make the constants the natural fit. I also want to double-check the clamp. GRAVITY_EARTH is a float constant, and the bounds remain symmetric around zero with its negation as the lower limit. Other files in the project may carry the same literals, such as other getSystemService strings or sensor types. Those are worth a look for consistency, though they are not needed for this.

A test should pin down that nothing changed. On pause and resume, the accelerometer listener is unregistered and registered with the same sensor and delay as before. The keep-down hint appears once as a long toast and clears its flag. The color hint is a short toast. Tilt values beyond ±9.80665 are still clamped to that magnitude, with values inside passing through unchanged.